The view binding and adapter classes look up their child views through `R.ViewId.*`, not the standard `R.id.*` resource class. This reference probably fails to compile, which blocks the build. Every view lookup should use the normal generated id constants, so the screens and list items bind their views again.

Right now `ADisplayprogramAdapterBinding.bind` assigns `id` from `R.ViewId.rl_validity_displayprogram`, `R.ViewId.tv_name_displayprogram` and `R.ViewId.tv_validity_displayprogram`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. Android's generated resource class puts view ids under `R.id`, so `R.ViewId` is most likely an unresolved name. The same pattern shows up in the sibling binding classes and in adapters and view holders such as `AdapterDisplayprogram` and `NFCViewHolder`. I'm not sure why it was named that way, and the reason doesn't matter for the fix.

I'm swapping each `R.ViewId.x` for `R.id.x` and keeping the identifier names. The lookup order, the break-on-missing logic and the error path all stay as they are. I could add a `ViewId` alias class instead, but that would just hide a wrong name behind another one. Because the same pattern runs across the whole project, I'll search for every remaining `R.ViewId` so none are left behind. The main check is a clean compile. After that, an instrumentation test that inflates these layouts and calls `bind` should return non-null views and should not throw the missing-view exception.